The binding classes for several layouts, including ViewItemBoradcastBindingImpl, match and notify variables by hard-coded numeric ids instead of the generated BR constants. If the BR numbering shifts, setVariable and change notifications silently stop reaching the right setter. Binding should follow the current BR ids.

Right now ViewItemBoradcastBindingImpl compares the incoming variableId against the literal 34 before routing to setItem with a CommentNotice, and setItem calls notifyPropertyChanged(34). That number only works while BR.item happens to be 34. BR ids are assigned when BR is generated, so adding or renaming a binding variable anywhere in the module can probably renumber them. The literal would then no longer match, and setVariable would return false for the real item id. Listeners would also be notified under the wrong id, and nothing would fail to compile. The fix is to import com.ellatro.BR and use BR.item in both places, so the check and the notification always agree with the generated class.

The same literal pattern appears in the other binding impls, so I'm switching those to the matching BR constants too. I'll keep each setter mapping as it is. The comment above notifyPropertyChanged still cites 34 and needs a look. A test should check that setVariable(BR.item, notice) returns true and sets the item, that an unrelated id returns false, and that a registered callback receives BR.item.